The airports call on the core API service is typed as returning a single airport, but the endpoint actually returns an object holding a list of airports, and the schedule data source reads that list. The flight-schedules and line-disruptions calls also refuse the nullable airport id and joined line ids that their callers hold. The service signatures should match the real response and what callers pass, so the schedule and disruption code compiles and type-checks cleanly.

Right now `getAirportsAsync` is declared as `Response<AirportResponse>`. But `requestAirports` in the schedule remote data source does `response.body()?.airports` and wants a `Result<List<AirportResponse>>`. So the declared body type is the element type, not the wrapper the endpoint sends. The fix is to declare the wrapper type, the one that carries the `airports` list, and keep `AirportResponse` as the element. I would rather not reshape the data source to fit a wrong signature.

The other two mismatches are about nullability. The repository and data source now take `airportId: String?` and pass it straight through. The disruption caller's joined line ids are probably nullable too. So the `airportId` path parameter and the `lineIds` query parameter become `String?`. I'm not forcing `!!` or defaults into every caller.

Retrofit treats the two differently at runtime. A null `@Query` is simply left off the URL. A null `@Path` probably throws `IllegalArgumentException` when the request is built. `loadFlightSchedules` wraps `requestFlightSchedules` in a try/catch on `Exception`, so that failure would land in its catch. What the catch then returns still needs a look.

The airport-list import has to change along with the return type. The data source's move from `network.getId()` to `network.id` follows the same cleanup.

Tests should pin down three things. The airports endpoint deserializes into a list of airports. A null `lineIds` produces a request with no `lineIds` parameter. A null airport id ends up in the data source's catch rather than escaping as a crash.